The home channel cards, the single-channel large card and the multi-cast card, have no shared entry point for the small decisions they depend on. Each card would otherwise reach into several unrelated services on its own. These decisions are: whether the older-model home is active, whether a group is the default "all devices" group, whether the camera-cover toggle may be used, how alarm thumbnails are decoded and displayed, which icon to show for an alarm without a thumbnail, and where tapping the alarms or the picture leads. These should be answered once, in the home device entry point, so every card behaves the same.

DeviceNavigator is already the common entry for home devices. It generates and parses device and group keys, has gotoPreview, and sets the defence label from the AP status. The channel card views are being reworked around the shared ChannelLargeItemEntity and MutiCastChannelLargeItemEntity. They need a handful of answers that today live in separate places: HomeDeviceHelper for the older-model flag, HomeDeviceRepository for the default group, PasswordManager for the alarm image key, MediaProviders for message navigation, and the image loader config DSL. I would rather give the cards one place to ask than scatter those imports across each view.

Most of the new members are thin delegations on purpose. isOlderModel forwards to HomeDeviceHelper.isOlderModel, isDefaultGroupId forwards to HomeDeviceRepository.isDefaultGroup, and openLivePreview forwards to the existing gotoPreview, so the card-picture tap and the other preview entries can't drift apart. The rules that are new are few. isCameraEnabled is true when the channel's role is "owner" or when hasPermission reports "configure". Visitor restriction stays separate, because AccountManager gains isRestricted for that. getAlarmIcon looks up a drawable named "msg_icon_" plus the alarm type and falls back to msg_icon_other. buildOptions uses the small default cover as placeholder, error and fallback, center-crops, and passes through the decoder. It uses the builder calls (placeholder, error, fallback, scaleType, decoder) that the multi-cast card is switching to.

The edge cases come mostly from nullable inputs. A null channel gives false from the role comparison, and whether hasPermission tolerates null still needs a look. buildMessageKey turns a null deviceId into an empty string and a null or non-numeric channelId into channel 0. That mirrors how the cards pass channel ids around as strings, but a bad id quietly mapping to channel 0 is worth remembering. getAlarmIcon treats a null or empty type as "no icon" before calling getIdentifier, which avoids looking up a bare "msg_icon_". openAlarmMessageList does nothing when getMediaAggProvider returns null, and it passes an empty string for a missing deviceId. imageOptions simply returns the object itself. Its purpose is probably to let callers read it as a chained expression, though the name is a little unclear.

All of these except imageOptions are @JvmStatic so the Java card code can call them without going through INSTANCE. The views themselves, ChannelItemView and MutiCastChannelItemView, still have to be switched to these calls. That includes wiring the camera toggle to CameraReporter.report with fromDevice false and hiding alarms when AccountManager.isLimited is true. The imports for PasswordManager, MediaProviders, AppContextHolder and the image config types have to resolve in this module.

A test should pin down these behaviours. isCameraEnabled is true for an owner, true for a non-owner granted "configure", and false for null or a plain shared channel. getAlarmIcon returns msg_icon_other for null, empty and unknown types, and the specific drawable for a known one. buildMessageKey does not throw on a null or non-numeric channelId. openLivePreview reaches the same path as gotoPreview.